The anonymous AdMob listener in the Step activity uses placeholder parameter names like arg0 and arg1. Readers can't tell what each parameter holds. The callbacks should have descriptive parameter names that say what is passed in, with no change in behaviour.

In Step, the AdListener attached to adAdmob implements five callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Only onReceiveAd does any work: it resets the padding on button_panel to zero. The rest are empty. The names give no hint of meaning, so I'll call the Ad parameter "ad" everywhere and the error code "error". The SAX handler methods in Main have the same arg0/arg1 problem, and I'm renaming them in the same pass for consistency.

A rename like this only touches the parameter lists. None of the bodies reads the old names, so nothing else inside them needs editing. The signatures, the overrides and the padding logic all stay exactly the same. No test needs to pin anything down. Compiling cleanly and showing ads as before is enough.